Presence tracking writes a new connection entry under a user's msg_presence connections every time the connection state changes, including when it changes to disconnected. This leaves stale entries that make users look online. Only a real connection should create an entry.

Right now setPresence registers a listener whose onDataChange runs on every change of the connection state. Each call pushes a new child under msg_presence/user-{userId}/connections and arms onDisconnect().removeValue() on it. The snapshot's value is never read. So when the state flips to false, the listener still pushes an entry. Because the client is offline at that moment, the onDisconnect hook is probably not registered server-side in a way that will clean it up. The result is orphaned entries and users counted as online who are not.

The fix is to read the snapshot as a Boolean, default a null to false, and return early unless it is true. I would rather guard here than remove the listener, because reconnects still need to push a fresh entry. I will also reword the doc comment so it says only connected calls push a child.

A test should show that a false or null snapshot pushes nothing and a true one pushes exactly one child.